Click handlers across the banner view holders and other screens log and navigate through VodUtility, but each picks from several differently named helpers for the same job. Logging and opening links should each go through a single consistently named call, so the code reads uniformly and stays easy to maintain.

Today, when a banner in ScaledGalleryBannerViewHolder is clicked, the handler logs twice through VodUtility.sendTracking. The first call logs "PNLCLK" with the category, panel id and ad id, and the second logs "BN" with the ad name. It also sends a Firebase action event. Then it calls the delegate's openUrl, falling back to VodUtility.openLink when there is no delegate. Elsewhere the same two jobs go by other names: sendTrackingEvent, sendEventLog and sendTrackingLog for logging, and handleAction, openLink and handleCustomScheme for opening actions. There is no behavioural bug here. The trouble is naming drift, which makes it hard to tell whether these helpers differ at all.

I'm converging every caller on one logging name, sendActionLog, and one opening name, openAction. That goes in this file, SimpleGalleryBannerViewHolder, both LiveBanner holders, BannerViewHolder, BannerTopViewHolder, MetaPageIntro2Model and DownloadVideoModel. DownloadVideoModel also picks up isLoggedIn, getUid and getPrefString. The arguments, event keys and delegate fallback stay exactly as they are. I still need to confirm that the old helpers were true equivalents, especially for schemes like "setup:" and "ct:". A test should check that the same event keys and payloads are logged and the same URL opens, with and without a delegate.